The task loader calls into a set of HTTP and column helpers that duplicate the project's main networking and provider utilities. Every call site should go through one shared set, so fixes land in one place and nothing drifts between near-identical copies. This should not change what the loader fetches or which hash records it reads.

In case 0 the callable casts `first` to a `CallbackDispatcher` and switches on its `kind`. Kind 0 calls `HttpHelper.getString` with the dispatcher's `client`, and any other kind builds a plain GET `Request` and passes it to `HttpHelper.execute`. The hash scan queries `FuiProvider.CONTENT_URI` with `HashRecordColumns.PROJECTION`, newest `_id` first. Other files are already moving to `NetworkHelper` and its config factories, and `RankActivity` already uses `NetworkHelper`, so these duplicate helpers should go.

I route kind 0 through `NetworkHelper.postJson` with the dispatcher's `target`, and the default branch through `NetworkHelper.execute2`. I also update the comment so it says kind 0 posts JSON. I still need to check that `target` holds what `client` used to supply, and that a JSON post matches what kind-0 callers expect. I also swap in `HashProvider.HASH_ALGORITHMS` as the projection. Its name is unclear for a column list, so I must confirm it includes the md5 column the loop reads. A test should pin down which helper and arguments each kind uses, and that the projection still yields md5 for rows in descending `_id` order.